After a pull-to-refresh, the header snaps shut as soon as the new data arrives. A reader never gets to see the result the owner puts on the header, such as how many new articles the server sent. When a refresh is answered by the server, the open header should stay up for about a second and then close. Data that comes from anywhere else should still close it right away.

Today setHeaderVisible ignores its fromServer argument. When the state is not STATE_IDLE or the header is scrolled open, it calls close() at once, so the listener hears onDismiss almost immediately. The owner's hint on the header, for example a "为您推荐了N条新内容" line, is gone before anyone can read it. The argument already carries the distinction I need. When fromServer is true and mState is STATE_REFRESHING, I post a delayed close on a main-looper Handler, with a one-second constant for how long the result shows. Any other case keeps the immediate close. The delayed runnable checks that the state is still refreshing before closing, so a close that already happened some other way isn't repeated. I remove any pending callback before posting, so repeated server answers don't stack up closes.

In PullRefreshTest, the long-pull test should pin down that after a server answer and 500 ms of idling, the listener has heard only refresh and scrollY is still negative. After another 1000 ms it should have heard dismiss, with STATE_IDLE and scrollY 0. Another test should show that setHeaderVisible(false) still dismisses within 500 ms.